On the custom-font tab, tapping the "add font" card, or the layout around it, does nothing useful today. Either tap should start adding a custom font, so that users can bring in their own font files from that tab.

ActionClickListener is a shared click handler. In onClick it checks for a pending purchase retry and returns early if there is one. Otherwise it falls through to a dispatch on action, primary and secondary. Nothing routes a click from the custom-font tab's add buttons to ObFontCustomFragment. I want both views to lead to the same place, index 0 for the card and index 1 for the surrounding layout. So I am giving the listener its own constructor taking the fragment and the index. It chains to the existing three-argument constructor and stores the fragment in addFontOwner. In onClick, after the retry check, a non-null addFontOwner sends the click to ObFontCustomFragment.onAddFontRequested and returns.

I could add new action codes to the generic switch. But both indices do the same thing, and a direct owner field keeps the change next to the existing retry early return. The retry branch still takes priority.

ObFontCustomFragment has to supply onAddFontRequested and build these listeners in onViewCreated. That work probably also uses the new picker support in FilePicker and launchPurchase in ResultListener4. A test should check that clicks on both index 0 and index 1 reach onAddFontRequested exactly once. It should also check that listeners built without a fragment keep their old dispatch.